In the documents folder screen, each row shows only the file name, such as "holiday-policy.pdf". Users cannot see the document's readable title or how big it is before tapping to download. Each row should show the document's title with its size on the line under it.

The folder explorer's test currently waits for the file name "holiday-policy.pdf" and checks for it along with the folder name "Company policies". That matches a row that shows only the raw file name. The wanted row shows the document's title and, on the next line, a human-readable size, for example "Holiday policy" over "120 KB". So the row binding for a file entry probably has to read the entry's title and size and format the size. That row code still needs a look, and the test's document likely needs a title and byte size so the screen can show them.

I will change the test to wait for "Holiday policy" and to assert on the combined text "Holiday policy\n120 KB". That pins down the order and the line break between title and size, not just that both appear somewhere. The tap on the first row still has to open the viewer, which downloads the PDF. The class comment should also say that each document shows by its title and size.